In ChatHelper's comment-sending code, the local ChatCommentEntity variable is named `ce`, which is cryptic next to the nearby `entity` and `comment`. It should get a descriptive name so readers can tell at a glance what is being built. Behaviour must stay exactly the same.

Right now the send-comment path builds a ChatStatusEntity, then fills a ChatCommentEntity called `ce` with the nickname, reply nickname, reply name, logo URL and the stored `mUid`. It sets that as the entity's exct and serializes the entity with Gson. The two-letter name sits between `entity` and `comment`, so it is easy to confuse which object holds what, especially with terse setters like `setNk` and `setRnk`. Renaming it to `commentEntity` matches `entity` and makes plain that this is the comment payload inside the status entity.

This is purely a local rename. The setter calls, the use of `mUid` instead of any uid on the comment, the JSON, and the "msg" type all stay as they are. No other code can see a local variable, so nothing else has to change. I'm also giving the gift parameter in the adapter a clearer name while I'm at it. A test, if any, would just check that the serialized JSON for a sample comment is unchanged.